The map screen only forwards onCreate to its MapView. Pausing, resuming, saving state and destroying the activity never reach the map, and the location client keeps running after the screen closes. This wastes battery, can leak resources, and drops map state on recreation. The map and location updates should follow the activity lifecycle and stop cleanly when the screen goes away.

Right now onCreate finds the MapView as a local variable and calls mapView.onCreate(savedInstanceState). As the existing comment says, that call must come before getMap. Then initLocation starts the AMapLocationClient, which sends fixes to onLocationChanged every 2000 ms. Because the view is a local, no other lifecycle method can reach it. So the map never learns about onResume, onPause or onSaveInstanceState, and it is never destroyed. The locationClient field is never stopped either, so it probably keeps polling and holds on to the listener after the activity is gone.

I'll make the MapView a field and override onResume, onPause and onSaveInstanceState to call the matching MapView method after super. In onDestroy the order matters. I stop and destroy the location client first and null it so it can't fire into a dead activity, then destroy the map, and only then call super.onDestroy. The null check covers the case where initLocation failed or never ran. A test should rotate the screen and check that the map state survives. It should also finish the activity and check that onLocationChanged no longer gets callbacks.